The trade screen's binding class wires its views to the wrong fields. The views the subclass passes in arrive in a different order than the constructor expects, so fields such as backButton, orderButton and depositButton end up holding unrelated views. About a dozen other fields are looked up by id at runtime, come back typed as plain View, and can be null. Screens that use them may crash or act on the wrong control. Every field should hold the view its name promises, with a concrete type, and the older alternate names should keep pointing at that same view.

Right now the FragmentTradeBinding constructor takes 26 views in this order: header, backButton, orderButton, accountBackground, ivSymbolIcon, iconView, symbolButton, accountButton, depositButton, and so on, ending with tvSymbol, balanceText, rateText2, rateText1, rateText3, positionCountText and symbolNameText. It assigns each parameter to the field of the same name. The only aliases are klineView and accountHeader, plus symbolText pointing at tvSymbol. Twelve more fields, among them lineTab, candleTab, shareButton, symbolArea, timeIndicator, amountEdit, amountInput, amountText and orderAnimLayout, are fetched with _root.findViewById and typed mostly as View.

The root problem is that the positional contract does not match what the subclass actually supplies. It probably passes views in the order header, symbolButton, accountButton, timeIndicator, backButton, candleTab, iconView, lineTab, shareButton, then the chart, progress bars and layouts, then symbolArea, root and timeRecycler, and last the text views with amountEdit, symbolNameText and the rate and balance texts in their own order. Because each slot has the same declared type in both orders, the compiler accepts the mismatch without complaint. The result is silent miswiring: slot two is treated as backButton when it is really the symbol button. The id lookups have their own failure mode. findViewById returns null whenever the inflated layout lacks that id, and callers get a bare View they have to cast.

My plan is to redeclare the @NonNull fields and the constructor in the order the subclass uses, with the concrete types it hands over. I will then turn every other name callers still use into a plain alias of one of those views. periodMinuteTab and realtimeTab both become lineTab. periodHourTab becomes candleTab. orderButton, amountText and amountInput all become amountEdit. betButton becomes chartLayout, depositButton becomes tradeLayout, and accountBackground becomes accountLayout. ivSymbolIcon becomes iconView, and tvSymbol and symbolText become symbolNameText. I prefer this to fixing the ids passed to findViewById, because it ties each name to a view that is definitely present, removes the nulls, and gives callers real widget types. orderAnimLayout has no matching view among those handed over, so I drop it instead of keeping a field that would always be null.

Some types change and will affect callers. orderButton goes from ImageView to TextView, depositButton from ImageView to RelativeLayout, and accountBackground from View to RelativeLayout. Any code that sets an image on orderButton or depositButton, or relies on orderAnimLayout, will no longer compile and needs a look. Several names now share one instance, so a listener set through amountText replaces one set through orderButton. Callers that register different handlers under those names probably need attention. amountEdit and amountInput are now TextView, so anything that expects an EditText there should be checked too.

The subclass's super call has to be rewritten to the new order. The same kind of realignment applies to the other binding classes being touched alongside this one, such as FragTradeGuessBinding, DetailLayoutBinding and UserMomentBinding. Since the arity and the per-slot types stay the same, a subclass left untouched would still build and would still be wrong, so that call needs to be checked by hand.

A test should build the binding from 26 distinct mock views and assert that each primary field holds exactly the instance passed in its slot. It should also assert that every alias is the same object as its target, for example that orderButton, amountText and amountInput are all amountEdit, and that realtimeTab and periodMinuteTab are both lineTab. Finally it should confirm that no field is null.